Cabin code reads the wrong model fields. The cabin label's availability note comes from what is called max occupancy, and its per-person price comes from the deck number. Labels, prices, discounts and cheapest-cabin picks should be based on real availability, price and discount values.

Today cabinLabel switches on getMaxOccupancy to pick the note. A value of 2 gives "on request", 0 gives "occupied", and 1 gives a per-person price built from getDeckNumber. The surrounding code treats these numbers as availability codes and prices, so the model's field names don't match their meaning. Anyone reading the code, or setting occupancy and deck values honestly, gets wrong labels. The model's fields become price, discount and availability. I am renaming them in the model rather than adding translation helpers in CabinUtils, because the same misreadings (minOccupancy used as a discount, deckNumber used as a price) run through CabinDetailFragment, CabinListFragment and CabinListAdapter.

Behaviour is meant to stay the same. The switch cases and the fall-through that leaves only the type name plus a trailing space are untouched, and the doc comment only swaps in the new getter name. The builder, the parcel code and whatever fills the model from the API probably need a look so the values land in the new fields. A test should pin down each availability case (2, 1, 0, -1, and some other value) and check that case 1 formats getPrice.